Saving the user's vehicle search preferences (status filter and search phrase) only stores them through the app instance. It does not trigger a search on the server. The saved search should also be sent over the JSON socket, so the socket's search response, with matching vehicle ids and status counts, can refresh the search screen.

Today saveSearchPreference in SearchCarsRepository hands the status filter and phrase to App.instance.searchPreferences.save, which only keeps them locally. Nothing tells the socket that the search changed. I want a single place that both holds the current filter and phrase and sends a socket search request ordered by car number. A standalone preferences object fits, because the repository and other callers can then reach it without going through the App instance. SearchViewModel's updateCounts probably gets called from outside when the socket answer arrives, so it has to stop being private.

Alongside this, fetchCarDetails drops its nullable list parameter and the comment about passing null through. ApiResult.Success is checked without a type argument. The error path in the view model reads the error's message instead of errorMessage. Other files change as well, and ApiBase.getCars's signature still needs checking. A test should pin down that saving with null values still sends a request, and that the stored filter and phrase match what was saved.